Every time the main screen recomposes, another destination listener gets attached to the navigation controller. Listeners pile up and each one toggles the top bar and selected tab on navigation. The listener should be registered only once for the lifetime of the screen.

Right now the body of MainContent calls navController.addListener with a new NavVisibilityListener on every composition. It does this after reading selectedIndex from the remembered slot, outside any remember or effect guard. Compose re-runs this lambda whenever state changes, and the navigation listener itself changes topBarVisible and selectedIndex, so each navigation probably triggers a recomposition that adds yet another listener. Nothing ever removes them. The result is duplicate callbacks, extra work on each navigation event, and retained references to the activity.

The simplest fix follows what the code already does. A block runs exactly once, when the remembered MutableIntState is first created with mutableIntStateOf(0) and stored through updateRememberedValue. I will move the addListener call into that block and pass in the freshly created state, cast to MutableIntState. This ties registration to the same one-time initialization and avoids adding a separate effect. One thing to note is that the listener is still never removed when the composable leaves the tree. That would need a disposable effect. For now the goal is a single registration per remembered state. A test should navigate several times and force recompositions, then assert that the listener callback fires only once per destination change.